The none-pass live play screen does not yet show a channel's title bar and control bar. It should place both holders' views in its layout, with the channel name visible in the title, so that the channel plays with working back, PTZ and other controls.

Right now LiveTitleHolder keeps its inflated layout in a private rootView and hands it out only through an override of getRootView() from DialogHost. LiveControlHolder does the same. The new preview plugin's attach wants to write container.addView(title.rootView), and a private field can't be read from outside. Probably DialogHost is moving to an abstract rootView property. So I'll make rootView itself an override val typed View in both holders and drop the getter. That is cleaner than widening visibility while also keeping a getter that returns the same value. The DialogHost side still needs checking, along with any other subclass that overrides getRootView().

Order matters here. titleName is delegated to rootView.findViewById, so rootView has to stay declared before it and be initialised when the delegate is created. Inflating with attachToRoot false still leaves adding the view to the host. A test should open a none-pass channel and check that the channel name, "Kids Room", appears on screen and that the video reaches PLAYING.